The shared base class for the circle screen tests has become hard to read. Imports are unsorted. Some types are written out with full package names inside method bodies. The helpers that create server-side topics and comments have no documentation. The comment on the row helper implies that rows are always topics. The circle helper also has an optional-viewer branch that the tests no longer seem to rely on. I want this base tidied so that new circle tests are easier to write and review, with every test behaving exactly as it does today.

This base class gives circle tests a small set of helpers. A post helper calls the server and decrypts the reply. The topic helper sends a topic and then polls until it is stored. The comment helper posts through topicComment. The circle helper logs in, launches MainActivity, taps rlt_tab02 and returns the CircleFragment. The list and row helpers reach into the PullToRefreshListView. A drag helper builds MotionEvents from SystemClock.uptimeMillis. The code works, but two things make it read badly. The imports are out of order, with MotionEvent placed before the drawable import and TextView before ListView. Two spots use fully qualified names, android.support.v4.app.Fragment in the fragment loop and android.os.SystemClock in the drag helper, even though an import would do.

My fix is to import Fragment and SystemClock, sort the android imports alphabetically, and use the short names. I thought about leaving the qualified names in place, since they cause no harm. But they are the only inline qualifications in the file, and they make the loop and the timing line look special when they are not. A plain import is more consistent.

The one change that touches behaviour is in circle(JsonObject viewer). Right now it skips loginAs when viewer is null, which suggests someone once wanted a logged-out launch. I want circle to mean "this user's main screen", so it should always call loginAs(viewer). Before I drop the guard, I still need to search the circle tests for any call that passes null. Such a call would now reach loginAs with null, and I haven't checked how loginAs handles that. It would probably fail. If any test does rely on a logged-out launch, it should set that up explicitly rather than pass null into a helper that describes a logged-in user.

The documentation work is small. For topic, I'll note that it returns the topic as the server stores it. For comment, I'll note that type 0 is a comment and type 1 is a like, again as stored. For row, I'll reword the Javadoc: index 0 is the list's first item beneath the header views. The code already adds getHeaderViewsCount, and the item may not be a topic, so the old "first topic" wording claims more than the code guarantees.

Apart from the null case, this is a refactor, so I'm not adding a new test. The existing circle tests that use circle, row and the drag helper should pass unchanged. What matters is that they still find the CircleFragment after the tab click, and that the scroll gesture timing still uses uptime.